The thank-you page model uses field names that don't say what they hold. In the order-confirmed flow, `sellerName`, `avatarUrl` and `chatId` actually carry the buyer's data. Names like `ended`, `delivery` and `intDocNumber` hide that they are the approval deadline, the sending deadline and the TTN. I want `ThankUPageData` and its mappers to use names that describe the data, so both order flows read correctly and consumers stop misreading the fields.

This mapper builds `ThankUPageData` from an order-confirmed query. It fills the seller-named fields (`sellerName`, `avatarUrl`, `chatId`) from `authUserOrder.buyer`, while the order-created mapper fills them from `product.owner`. The names only fit one of the two callers. Neutral names such as `userId`, `userName` and `userPhotoUrl` fit both. Other names also change to say what they carry:
- `ended` becomes `approvalDeadline`.
- `delivery` becomes `sendingDeadline`.
- `intDocNumber` becomes `ttn`.
- `showPhoneNumber` becomes `canMakeCall`.
- `productId` becomes `signedProductId`, because it holds `product.signedId`.

I'm renaming the fields, not adding comments to the old names, because a misleading name keeps misleading every place that reads it. The same clean-up is happening on `OrderCheckoutInitInfo`.

The values themselves stay as they are. The confirmed flow still passes an empty `approvalDeadline`, falls back to "" for the TTN, and formats `sendingDeadline` through `Moment(...).toDayMonth`. I'm dropping the `isDeliverySum = false` argument, so I still need to check whether that property is removed from `ThankUPageData` or gets a default. I'm also reading `moment.isOnline` as a property, so `Moment` has to expose it that way. The data class, both mappers and every UI consumer reading the old names have to change together.

A test should check that the confirmed mapper puts the buyer's id, name, photo and rating into the user fields, and that the created mapper puts the owner's there. It should also check that `ttn` falls back to "" when `intDocNumber` is null.